The request that fetches a doctor's user groups by group name builds a broken query string. A group name containing spaces, "&" or non-ASCII characters (such as Chinese names) changes the query or corrupts the parameters. The timestamp is also sent in scientific notation, e.g. 1.5E9, rather than as a plain number. The request should send any group name exactly as typed, and the timestamp as plain digits, so the server receives the intended values.

The fetch-by-doctor-id URL in GrounpApi is built with a StringBuilder. dug_name goes in by plain concatenation, so a space, "&" or a multibyte character ends up unescaped in the query. An "&" in a name starts a new parameter. The comment already admits this. The double timestamp is appended through Java's default double-to-string conversion. For large values like 1500000000.0 that gives "1.5E9", which the server probably does not parse as an epoch value.

For the name, I'll add a small private helper that calls URLEncoder.encode with "UTF-8". UTF-8 matches what the server most likely expects for Chinese names. The checked UnsupportedEncodingException can't really happen, so the helper wraps it in an IllegalStateException. A null name stays null, so the current behaviour of appending "null" does not change. Encoding also turns spaces into "+", which is standard for query values. For the timestamp, BigDecimal.valueOf(timestamp).toPlainString() gives plain decimal form. It goes through the double's shortest string, so 1500000000.0 comes out as "1500000000" and a fractional part is kept without an exponent. I won't cast to long, since that would silently drop fractions. The two explanatory comments need rewording to describe the new behaviour. The retry count of 3 stays as it is.

A test should build the URL with a name like "a b&c" and a Chinese name and check the encoded dug_name. It should also check that 1500000000.0 produces timestamp=1500000000 and a fractional value keeps its decimals without "E".